The background-changer tests have two gaps. The editor test opens the background tool without first going through the app's launcher, so the ad hooks it depends on are never set up, and the tool cannot close the way it does for a real user. The background catalogue's caching is also untested. The catalogue is meant to be answered from a local cache and refreshed from the content server only every so often, and nothing checks that. A test should pin down that old links keep being served until the refresh comes due, and that the refresh then picks up the server's new address.

The existing background test builds a grey photo with a red "person", then launches BeautyEditorActivity straight into TYPE_BEAUTY_CHANGE_BG. The editor's tools close through ad hooks that the launcher sets up. Since the launcher never ran, that path is probably not wired. The fix is to run the launcher first. TestUi gains a helper that sets up LoadingActivity and idles the main looper, and I call it before building the editor intent. The filter test needs the same call, so I keep it as one shared helper rather than faking the hooks in each test.

For the catalogue, BackgroundFactory takes a context and a callback that receives a list of DataBackgroundChanger, and checkCacheSky starts the load. The callback probably fires from the cache on most calls and goes to the network only on some of them. I don't want to read the counter out of the factory's storage. Instead I observe it the way a user would. I record the first item's start link on each callback and then move the server. I stop the current content server, start a new ContentServer on the same stub folder (which gets a different URL), and point AppConst.CONTENT_URL at it. If a call still answers with the old link, it was served from the cache. If the new base plus "o/" shows up, a refresh happened.

The sequence is one initial load, then nine more factories, each checked after a short idle so that every one adds exactly one entry. That is the right count for cache-only answers with no second, late callback. The tenth use after the first load must answer once more from the cache and then again with the refreshed list, which makes twelve entries in total. The first eleven must all equal the original link, and the last must carry the moved server's URL. Because each use builds a new factory, the count must persist beyond one instance, which is exactly what the test relies on.

One edge case is cleanup. The moved server has to stop even if an assertion fails, so it goes in a finally block. The original content server is already stopped by then, so teardown for it probably still needs a look to make sure stopping twice is harmless. The fixed idle per cached use is a judgement call. It needs to be long enough to catch an unexpected network answer, but the tenth use waits on the condition instead.